Collision filters across the enemy and trigger sprites are set with bare numbers, for example category -2048. That makes it hard to see which collision group a fixture belongs to, and hard to keep the sprites consistent. Fixtures should name their category through the game's shared bit definitions.

UnvisibleCollide builds its body in two places, the regular defineEnemy and a second define whose half-sizes are swapped (0.15 by 0.47 instead of 0.47 by 0.15). Both set categoryBits to the raw literal -2048 and maskBits to -6422. Other sprites use the same -2048, among them TeleportIn, OneWayDoor's open side and SecretWayInn. So this value is the shared "normal" category, written out by hand in each file. I'm making SteelWarrior.NORMAL_BIT the single source for it and pointing both fixtures here at that constant, in step with the other sprites.

The constant has to keep the value -2048 exactly, or the filtering changes without anyone noticing. NORMAL_BIT already exists in SteelWarrior, since the other sprites assign it; I still need to check that it holds that value and that assigning it to the short categoryBits compiles without a cast. I'm leaving the mask literal alone for now. There is no named equivalent for it yet, and changing it here would widen the scope. A test should confirm that both UnvisibleCollide fixtures still report category -2048 and mask -6422.